On the terms and conditions screen, two things go wrong. First, a photo taken with the camera for a file upload is sometimes dropped, because some devices return a result intent that has no data instead of returning none at all. Second, the page never loads from cache when the device is offline. Camera uploads should work on those devices, and the offline page should come from cache.

In onActivityResult, when the request is INPUT_FILE_REQUEST_CODE and the result is OK, the code only falls back to mCameraPhotoPath when the returned intent is null. Some camera apps write the image to EXTRA_OUTPUT and still return a non-null intent that has no data. In that case the code goes down the gallery branch and probably gives mFilePathCallback nothing usable. I'll widen the check to intent == null or intent.getData() == null. A gallery pick always carries a Uri, so it still takes the data-string path. If mCameraPhotoPath is null, results stays null as it does today. A test should return an intent with no data after a camera capture and check that the callback gets the prepared photo Uri. A second test should check that a gallery Uri still passes through.

The cache setup sets LOAD_CACHE_ELSE_NETWORK when Utility.isOnline is false, then sets LOAD_DEFAULT with no condition. The offline choice is always overwritten, and the comment about the last setting winning admits this. Making LOAD_DEFAULT the else branch keeps the offline mode. A test should check the cache mode both offline and online.